Field-screen fragments are generic over a presenter contract, MvpPresenter, that sits loose in an unrelated package. The presenter contract should live beside BaseMvpFragment in the screen base package, so screens and presenter interfaces bound against one shared, clearly located contract. That makes their lifecycle obligation easy to find.

Right now BaseFieldFragment is declared as BaseFieldFragment<P extends MvpPresenter> and imports MvpPresenter from the unnamed package. The presenter interfaces in that package (ActionListener4, ItemSelectionListener, ChatImageHandler, FieldValueListener) extend it too. The contract BaseMvpFragment actually relies on is a teardown hook: the fragment calls onDestroy when it is destroyed, so the presenter drops its view and stops its work. I'm putting that contract next to BaseMvpFragment as BasePresenter in fr.belveno.scene.base, with only onDestroy. I'm rebinding the type parameter here to BasePresenter rather than keeping a second parallel interface, because two contracts would let subclasses drift.

Everything bounded on the old type has to move together: each presenter interface above and every BaseFieldFragment subclass's presenter. ModerationListFragment also switches from ModerationListMvpPresenter to ActionListener4 as its presenter type. I should still grep for leftover MvpPresenter and ModerationListMvpPresenter references. A test should check that destroying a field fragment calls onDestroy on its presenter exactly once.